The camera-presence code uses opaque short names for its core types, for example t_2 for the camera identifier, H_2 for the presence provider and o_2 for the camera factory. That makes the presence-refresh path hard to read and debug. These types and their members should carry descriptive names throughout, with no change in behaviour.

In DispatchRunnable the fetch loop wraps each camera id in its own single-element list and builds a t_2 from it with a null second argument. It then logs the refreshed list under "Camera2PresenceSrc". Elsewhere, MultiAdapter's kind 8 casts its target to H_2 and reads h, c and e. It calls a() on both the factory and the identifier. Nobody reading that can tell that t_2 is the camera identifier or that a() returns its id. The fix is to rename across every use site rather than add wrapper classes, which would leave two names for one thing: t_2 becomes CameraIdentifier and a() becomes getCameraId(). The other types and members get descriptive names too, for example the factory's a() becomes getAvailableCameraIds() and the source's a() becomes fetchData().

Here the change is just the import and the constructor call. The id-list building, the null argument and the log text stay exactly as they are. Every file that imports the old names has to move together, tests included, or the build breaks. Some of those files are probably outside the ones I have open, so I still need to check the rest of the project for stragglers. CameraSessionJobsTest should keep passing with the new names. Its grow-then-shrink case compares CameraIdentifier values, so it pins down that equality and the fetched list are unchanged.